The track-info callbacks in the audio player activities call static helpers such as access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and review. Give the helpers names that describe their purpose, across every player variant.

The listener in $17 handles a track-info result. It removes dialog 3, calls a static helper that ends the pending request, and copies the title and location from the captured item. It also copies album, artist and year from trackinfo, or blanks them when trackinfo is null, and clears the comment. After that it calls a helper that pushes the info fields into showInfo, sets trackInfoShown, calls a helper that resets the info dialog, and shows dialog 2. The helpers are only wrappers around endRequest, showInfo and resetInfoDialog, but their names are numeric and give no hint of their role. I'll rename them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and name the result dispatcher onTrackResult.

The order of the calls must stay exactly as it is. The $17 path resets the dialog after setting the flag. The $18 fallbacks reset it right after stopping the task. This is a pure rename, so every caller in each Audioplayer variant and its $17 and $18 classes has to move together, or the build breaks. A compile check across all variants is the main test. Any existing dialog test should still see the same field values and dialog order.